The end-of-game announcement loop in the quit handler names its line variable `all1`, right next to the `all` player variable. The two are easy to confuse. The loop variable should get a clear name. Behavior must stay exactly the same: the same "gameend" lines go to every online player.

When the last opponent quits, the handler declares the winner and sets `TNTRunAPI.currentGameState` to ENDINGSTATE. It then loops over every online player as `all` and, inside that, over each line of the "gameend" config list as `all1`. Each line gets its substitutions (the "▬" fix, "&" to "§", and %1% through %3%, with %2% and %3% falling back to the winner via `getOrDefault`) before it is sent. The name `all1` suggests a second player collection when it is really a config string, and it sits one character away from `all`. I'll rename it to `str`. This matches the cleanup of unclear names like `s0`, `hilfsint` and `getSetup` that I'm doing elsewhere.

The variable is local to the inner loop, so nothing outside this block refers to it. The replacement chain stays unchanged. I'm not touching the substitution logic here, since this change is only about readability. The project only needs to compile. A quick check that the end-of-game message still reaches all players with the placeholders filled in is enough; there is no new behavior to test.